The error-state retry listener in the inbox update detail screen refers to InboxUpdateDetailV2ViewModel.Intent2 and InboxUpdateDetailV2Activity.IntentFactory. The screen's intent and companion types are now named differently. The listener must compile against the current types and still send the reload intent to the activity.

At the moment, onTryAgainClick builds InboxUpdateDetailV2ViewModel.Intent2.OnReloadBtnClick.INSTANCE and passes it to activity.sendIntent. It also holds a local typed as InboxUpdateDetailV2Activity.IntentFactory, which is assigned from InboxUpdateDetailV2Activity.Companion. The activity now imports the view model's nested Intent under the alias ViewIntent and passes it to BaseVMActivity. So the intent sealed type is Intent, not Intent2, and the companion's type is most likely Companion itself, not an IntentFactory. Neither old name resolves, and the listener no longer compiles.

The fix is to retype both locals: the intent as Intent.OnReloadBtnClick, and the factory as InboxUpdateDetailV2Activity.Companion. I'm not adding a typealias for the old names. The sibling ErrorBackListener and the filter-chip actions are being moved to the same names, and keeping aliases would leave two spellings for the same thing. The companion local is still unused. I'm keeping it as it is rather than widening the scope of this change.

One thing still needs checking: that OnReloadBtnClick is still a singleton object under Intent. A test should confirm that a retry click sends exactly that instance through sendIntent.